The shared test helper that clicks views calls performClick on whatever view it gets, whether a user could reach it or not. Tests therefore pass while tapping things no user can: rows scrolled out of sight, footers beyond the end of a list, banner pages or guidance buttons on a pager page that is not shown. Clicks in tests should fail unless the view is really on screen and tappable, and the helpers should reach views the way a user does, so the suite catches real usability breakage.

Right now click just calls performClick and idles the main looper. Because of that, HomeMoreJobsTest and others can tap an "image" inside the banner ViewPager that may sit on an offscreen page, or tap the xlistview footer without ever scrolling. row() also always builds a new row through the adapter's getView with a null convertView, so clicking a switch in it acts on a view that is not in the list at all. I want click to check reachability first. After idling so layout is current, it gets the window location and asserts that the view isShown, has a positive width and height, and lies horizontally within the root view's width. The failure message uses the resource entry name of the view's id. I check only horizontally because a pager puts its other pages beside the current one, so that catches the offscreen-page case without stricter vertical bounds for long scrolling content.

Tightening click makes some helpers unusable unless they act like a user. row() should return the visible child at position minus getFirstVisiblePosition, and fall back to a fresh adapter view only when the row is out of sight. A new loadMore scrolls with setSelection to count minus 2 and then taps the footer. main() has to move the guidance pager to item 3, the last of its four pages, before tapping the start button.

The callers need matching edits: StartJobsTest sets the pager page, the banner test picks the child whose left edge matches the pager's scrollX, the footer taps become loadMore, and the push switch uses click. The tests should show that unreachable views fail and that the real flows still pass.